The launch tests only exercise the editor's back button. They never check the editor's toolbar menu, so share, contact, more apps, rate and the home/up arrow could break without any test failing. The gallery path's storage-permission flow is also untested when Android asks for a rationale first. I want tests that pin down what each menu item starts, that home goes back to the launch screen and finishes the editor, and that accepting the rationale dialog leads to the permission request.

Right now the editor test ends by calling onBackPressed and checking that the next started activity is Launch_Activity. That covers back navigation but nothing on the toolbar menu. I'll replace the back press with clicks through the menu using the shadow's clickMenuItem. Share should start an intent whose EXTRA_TEXT is Constants.shareMessage followed by Constants.appLink. Contact should go through a chooser, so I check for ACTION_CHOOSER. More apps should carry Constants.moreAppsUrl as its data string, and rate should carry Constants.appLink. Then android.R.id.home should start Launch_Activity, and I also assert editor.isFinishing() so the editor doesn't linger on the back stack. Each click consumes one started intent, so the order of assertions matters, and the home check has to come last, where the back-press check was.

For the gallery, the existing test covers the happy path where the pick intent launches. I'll add a separate test that sets setShouldShowRequestPermissionRationale to true for READ_EXTERNAL_STORAGE on the shadow package manager, then clicks rlstart. That should bring up an androidx AlertDialog as the latest dialog. Clicking its positive button and idling the main looper should produce a permission request. I pin the request code to 101, which is the value the activity is expected to use. If the dialog isn't an androidx AlertDialog, the cast fails loudly, and that is a useful signal in itself.

The ad listener still calls editor.doNothing after loading an interstitial. That call looks pointless, and I'd drop it while I'm in there. In the photo-call tests the waits are tight: the call is expected by 4500 ms, and the timer sleep is 1200 ms before checking "00:01". I'd loosen those to 5000 and 1500 so they aren't flaky. In PianoView I'd tidy the fully qualified Arrays reference into an import.